The calendar's dp-based sizes come out wrong on real screens. One helper multiplies by the raw dpi, which gives values that are far too large. The other returns the number unchanged, as if it were already in pixels. Both should turn dp into pixels for the device's density, so the calendar looks the same at every screen density.

Two helpers in CalendarUtil are broken. scaleByDpi multiplies the value by metrics.densityDpi, which is the dots-per-inch count and not a scale factor, so the result is huge: roughly 160 times too large even at mdpi. dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which passes the number straight through, so no density scaling happens at all. For dpToPx the fix is to ask for COMPLEX_UNIT_DIP, since applyDimension already knows how to convert dp. For scaleByDpi the fix is to multiply by metrics.density, the dp-to-pixel factor, and cast to int. Both now truncate and do not round, which is fine for the factors under test. I'm keeping both method names because callers probably rely on them, but those callers still need a look, in case any of them were working around the old inflated values.

The test should run under a fixed density so the expected numbers are exact. At xhdpi, density is 2, so dpToPx(app, 10) should give 20 and scaleByDpi(app, 40) should give 80. A single assertion comparing both values pins down the fix for each helper.